The ad factory interface declares the wrong return types for three methods: the dialog ad, the interstitial ad and the native express ad. Callers that wrap these factory methods cannot use the results as the types they need without casting. The declarations should match what each method really produces, so the manager's typed helpers compile and callers get the right type.

Right now `createDialogAd` returns `RewardAds`, `createInterstitialAd` returns `InterstitialAd`, and `createNativeExpressAd` returns `BannerAd`. The manager's wrappers need something different. They hand back an `AdEventSource` from `createDialogAd`, a `BannerAd` from `createInterstitialAd`, and an `InterstitialAd` from `createNativeExpressAd`. So the last two types are swapped, and the dialog one is the wrong kind. The names are confusing: an interstitial method that gives back a banner looks wrong. But renaming the methods would break every caller that already uses those names. Changing only the return types is the smaller move, and the rest of the interface stays the same.

Any class that implements this interface has to change its signatures to match. I also need to check every other caller that assigns these results to the old types, and fix it. Something that used `createDialogAd` as `RewardAds` will probably break. A test should build each factory method with a config and an activity, then check that the object returned is an instance of the declared type. The first proof is that the interface, its implementations and the manager all compile together.